The comment screen's list adapter, and several other adapters in the app, refer to the view holder base class as `RecyclerView.b0`. That name is unclear and does not match the standard RecyclerView API, so the code is hard to read and hard to build against the library. The adapters should use the standard view holder type. Plain data items like comments and likes should also be creatable without an activity instance.

Right now `CommentAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.b0`, and `CommentViewHolder` extends it. It is unclear what `b0` is. It is certainly not the `RecyclerView.ViewHolder` that the adapter contract names. I am switching the holder base class and both override signatures to `RecyclerView.ViewHolder`. That way the `@Override` annotations line up with the real API, and the cast to `CommentViewHolder` in bind still holds. The same rename applies to `ImageGopAdapter`, `TeacherListAdapter` and `LikeAlbumActivity`'s `LikeAdapter`. Any other adapters still on `b0` need a look as well, so everything moves together. A compat alias would only keep the unclear name alive.

`CommentItem` is currently an inner class. Every instance silently holds a `CommentActivity` and can only be built through one. It is just data (`id`, `deletable`, `content`…), so I am making it `static`. `LikeItem` gets the same treatment. Callers that build items with an outer-instance qualifier probably need updating.

The adapter itself stays an inner class. I am adding an explicit `owner` field set to `CommentActivity.this`, so code that needs the activity, probably the delete handling, has a named reference instead of an implicit one.

Binding behaviour does not change. Positions outside 0 to `comments.size() - 1` are still skipped.

A test should check three things. First, the project compiles with the standard holder type. Second, binding an in-range comment fills the row. Third, a `CommentItem` can be constructed on its own, without an activity.